Several binding classes still treat observable text and image properties as a generic ObservableValue. Meanwhile, the view models they bind to, such as BookDetailViewModel and its getTitleText(), are moving to androidx ObservableField. Until the bindings declare and cast to the same type, they won't compile against those models, and title changes won't reliably trigger a rebind.

In BookdetailAdapterItemBinding, onFieldChange sends local field 1 to onChangeTitle with a cast to ObservableValue<String>. onChangeTitle ORs 2 (the 0x2 bit) into mDirtyFlags when fieldId is 0. The bind path pulls title1 from bookDetailItem.getTitleText() into a local of type ObservableValue<String>. If getTitleText() now hands back an ObservableField<String>, that local and the cast no longer agree with the model. So I retype the cast, the onChangeTitle parameter, and the title1 local to ObservableField<String>, and add the androidx.databinding.ObservableField import. I'm not adding an adapter or a wrapper, because the generated-style binding code expects the observable types the model actually exposes.

The dirty-flag logic and the fieldId check stay as they are. The sibling bindings need the same retyping: BookItemBindingImpl, BookdetailCoverItemTabletBinding, ActionItemBinding, HeaderBarBinding, and the class with onChangeModelTitle. A test should set a new title on the view model's ObservableField and check that the bound TextView updates after the pending bindings run.